The nav-graph content wrappers are called composable1, composable2 and composable3, and the lambdas behind them lambda1 to lambda3. Nobody reading a route registration can tell which screen is attached to it. The names should say which destination each one renders.

Right now ScreenBuilderLambda registers three routes through m8.j_2.A0 using numbered fields. LocationPhotosDestination gets DestinationComposables.composable1, SettingsDestination gets composable2, and MapsViewDestination gets composable3. Those in turn wrap NavComposeSingletons.lambda1 to lambda3. The numbers carry no meaning, which makes mismatches easy. For example, NavigationGraphTest registers MyLocationDestination with composable2, which is really the settings content. I'm renaming the fields and not adding comments, because the names show up at every call site. That includes the tests that copy these registrations by hand, such as MapsViewScreenTest and SettingsScreenTest.

This is a pure rename. The integer keys, the false flag, and each wrapper's pairing with its singleton stay as they are. The new names are photosContent, settingsContent and mapsViewContent, with photosRoute, settingsRoute and mapsViewRoute in NavComposeSingletons. Every reference has to move at once, in the graph builder and in every test, or compilation breaks. The existing screen tests should still pass. That pins down that each route still renders the same content.